Searching from the soft keyboard's search button often does nothing: the query only runs when a key event comes along, and the IME action usually arrives without one. Also, an empty search result leaves the pull-to-refresh spinner running. Searches should fire once from the keyboard, and the spinner should stop on empty results.

In the editor-action listener in BaseRecycleActivity, for IME_NULL or IME_ACTION_SEARCH, onQuery runs only when event is non-null. Soft keyboards typically send IME_ACTION_SEARCH with a null event, so the tap is ignored. A hardware Enter key, by contrast, arrives as IME_NULL with a real event, likely once for down and once for up. Simply dropping the null check would run the query twice for Enter. So I accept a null event, or a non-null event whose action is KeyEvent.ACTION_DOWN. That gives one query per press from either source.

In the branch that handles an empty search result, mBaseAdapter.cleanData() clears the list, but nothing stops the refresh indicator. The spinner probably stays visible. I add setSwipeRefreshLayoutRefresh(false) there, matching how other completion paths presumably end the refresh; that still needs a look. Tests should check that a null-event search triggers onQuery once, that down and up events trigger it once, and that an empty result ends the refreshing state.